The card package detail screen toggles many views with bare integers: setVisibility(0) and setVisibility(8). These show up in the per-type section switch, the step one / step two toggle, the read-only chain mode, and the two places that swap between the receive amount field and the receive description. A comment had to explain that 0 means visible and 8 means gone. Readers keep having to decode these numbers, and lint flags them. I'd like every visibility call in this activity written with the named View constants, with no change in what the screen does.

Today every setVisibility call in this activity passes a literal. 0 shows a view and 8 removes it from layout, matching View.VISIBLE and View.GONE. The type switch in setup says this outright in a comment. In that switch, llRechargeHost, llTimeHost, slDiscountProject and llPeriodHost are each shown for their own card type and hidden for the others.

The same pattern appears in several other places. llTitle is hidden. tvDelete is shown once data is bound, and it is hidden again, along with tbSubmit, in the chain read-only path. The guide and step buttons flip llStepOneHost and slStyle. That chain path also hides etReceive and tvReceiveUnit, shows tvReceiveContent, hides tvMore and shows slShop. The receive-result branch in onActivityResult and refreshReceiveView both swap etReceive and tvReceiveUnit against tvReceiveContent, depending on receive.givingWay.

Nothing is broken at runtime. The cost is readability, plus the risk that someone later slips in a 4 (INVISIBLE) and nobody notices.

I plan a purely mechanical substitution: every literal 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The call order and the surrounding logic stay exactly as they are. I could add a small helper, something like show(view, boolean), since the switch cases and the receive swap repeat the same shape. That would change the structure of the code, though, and make review harder. The named-constant swap is enough to make the intent readable.

The type-switch comment only existed to translate the numbers. I'll cut it down to the part that still carries meaning, which is that each type shows only its own section. Other comments nearby, such as the one about the shop count and the one about the background URL, stay untouched.

I need to check two things. First, that android.view.View is already imported in this file. It is the only other edit this would need, and the setup code probably already references View somewhere, for example in the click listener, but I should confirm it. Second, that none of these fields are custom views overriding setVisibility with a different meaning for these integers. Since the constants have the same values, behaviour would not change even then.

I'll also make sure I catch every occurrence, including tvDelete, llTitle and the chain-mode views, so no bare literal is left behind. One wrinkle: the step toggle calls slGuide.setStepTwo() twice. That is outside this cleanup, so I leave it.

No new test is needed beyond confirming the build compiles and the screen behaves as before. The manual check should cover each of the four card types showing only its section, stepping forward and back, chain mode hiding the editing controls, and both givingWay branches swapping the receive views. If there is an instrumentation test for this activity, it should assert the visibility of those hosts per type, and that assertion should pass unchanged.